Tap-to-focus and taking a photo misbehave in the camera screen. After a photo, the preview's own request is replaced by the still-capture one, so the next focus tap repeats a still capture on every frame. The focus cancel is also repeated on every preview frame when it should be sent once. The preview surface is never released, and a disconnected or failed camera is left open. The preview should keep its own request, focus triggers should be one-off, the back lens should open by default, and a failed frame should not stop the preview.

In CameraPreview, taking a photo currently reassigns the field requestBuilder to a new TEMPLATE_STILL_CAPTURE builder that targets the image reader's surface. That field is also the builder behind the repeating preview request. Anything that later calls updateRepeatingRequest, such as a tap to focus or toggling flash, therefore repeats the still-capture request with its JPEG orientation and reader target. The still capture needs its own local builder, and requestBuilder must stay the preview one.

The focus-complete path sets CONTROL_AF_TRIGGER to CANCEL and, on M and above, the AE precapture trigger to CANCEL on requestBuilder. It then switches back to continuous-picture AF and auto-flash AE and calls updateRepeatingRequest. So the cancel triggers ride on every preview frame. Triggers are meant to be sent once. I will issue them in a single captureSession.capture, then reset both triggers to IDLE on the builder before rebuilding the repeating request. The start trigger should likewise go out in one capture rather than in the repeating request. I still need to check how the tap handler sets it today, because it is probably in the repeating request as well. I prefer this to clearing the trigger on the next frame, because capture is exactly what the camera2 API offers for one-shot triggers.

Some lifecycle gaps need fixing alongside this. createPreviewRequest makes a new Surface from the SurfaceTexture each time and never releases it. I will keep it in a field and release it where the image reader is closed. onDisconnected is empty and onError does not close the device, so I will close the camera in both. If building the preview request throws, previewEnabled should become false. When the capture callback later completes, it should become true again, so a failed frame leaves nothing stuck.

Flash support needs care. setFlashEnabled should still report success on the back camera after failed frames. Calling start and openCamera again on the same texture, as happens when the screen comes back, must open a fresh preview cleanly. That path is where the released surface matters.

The test has to see what the app sends to the session, not only the builder state. I will add a Robolectric shadow for CameraCaptureSessionImpl, extending ShadowCameraCaptureSessionImpl. It keeps the last repeating request and its callback, and every single capture with its callback, in static fields that setUp clears, all but the repeating request. One new test opens CameraPreview directly on a SurfaceTexture and checks the device id is "0". It then drives onCaptureFailed and onCaptureCompleted on the repeating callback, toggles flash, and reopens the camera. It closes the camera at the end.

The existing flash, focus and photo test, run with the shadow, should check several things after a tap. The last single capture carries AF_TRIGGER_START while the repeating request does not. Completing that capture sends a capture with AF_TRIGGER_CANCEL. The repeating request now carries IDLE, and the focus view stops showing. After the photo, the test should read JPEG_ORIENTATION 270 from the last single capture rather than from requestBuilder. It should also check that a further focus tap leaves no JPEG_ORIENTATION on the repeating request.